The history screen ("historique") has no way to leave it: there is only a title and the list of recently played radios. It also does not update when the player stores a newly played radio, so it can show an old list. The screen should offer a "Retour" control under the title, and the list should stay in step with what the player has stored.

Today showList takes the RadioListViewModel from AdSessionManager, observes `_recentState` through fhd.m and renders a "Historique" title, followed by one item per radio in `recent.radios`. Nothing refills `recentState` from the stored list the player keeps (bddParam key 1001). Unless something else refreshes it, which I still need to check, the history keeps whatever it held earlier. I'll add an effect through u79.i that is keyed on `getBddParam().get(1001)`. It copies `recentRadios().getAll()` into `recentState` with RecentRadios.copy, passing the 62 mask so only the radio list is replaced. Because the effect is keyed on that value, it runs again whenever the stored list changes. This fits better than reloading on every recomposition.

For the back control I'll follow the pattern the other screens are getting. A "Retour" py9.b text goes inside the title item, made clickable with androidx.compose.foundation.b.c wrapping a NavigationAction on the owner. Here I'm using code 3; I need to confirm that 3 maps to the intended back action. Edge cases: an empty stored list should leave an empty history with the control still present. A test should check that storing a new recent radio under key 1001 updates the screen, newest first, and that clicking "Retour" navigates away.